The file-upload dialog no longer builds against the current base dialog and feature-support classes. The binding field it reads has a new name, and SupportFeatureSupplier no longer takes an integer argument. Callers across the app, including device naming and search history, need the same update. The upload dialog should compile again and behave as it does today: the cancel switch still follows the "feature_cancel_upload" flag.

FileUploadingDialogFragment reads the base class's mBinding in two places. One is in initListener, where it casts to FileUploadingBinding to wire the title text's click to onCancelClick. The other is in onViewCreated, where it binds the view model before starting the upload. BaseBindingDialogFragment now probably names this field binding, so both references must use that name. Aliasing the old name inside the subclass would hide the mismatch, so I rename directly. The cast in initListener stays as it is.

The cancel-feature check also builds a fallback with new SupportFeatureSupplier(0). The supplier's constructor probably takes no arguments now, so the call becomes new SupportFeatureSupplier(). SupportFeatureMapper keeps its argument. The fallback is still used when ServiceFacade.getConnector() is null, or when SupportFeatureMapper maps the connector to null. DeviceNameHelper2 and SearchHistoryDefaultHelper need the same constructor update. A test should check that setSwitchState receives the flag's value both with and without a connector, and that tapping the title still cancels.